The journey tests move between accounts in the home carousel by setting the pager's current item directly. No user can do that, so the tests skip the real swipe gesture. They should swipe to the next account the way a person would, through the host's step commands.

Right now HomeTest looks up the ViewPager2 with id accountsPager on the front activity, checks that its adapter has 2 items, sets currentItem to 1 and calls settle. That puts the test straight into the widget's internals and bypasses the touch path a user actually takes. HistoryTest and TransactionDetailsTest set currentItem the same way. The other journey tests already drive the app through host.step commands. The card and Quick Pay tests are also dropping their hand-written browser helpers in favour of web: steps, so a "swipe:left" step fits the same pattern. I expect AppHost's step handling will need a swipe action, and it should probably settle afterwards itself.

I still keep the assertion that the adapter holds two accounts, so the swipe has a page to land on. After the swipe, the test should check that "$ 300.00" and "Travel" are visible. It should also check that the clientDiPAccounts3 GET was recorded. Together these show the gesture really changed the page and loaded that account's data.